The settings toggle listeners name their callback parameters `c` and `b`, which tells a reader nothing. Please give them the names used by `CompoundButton.OnCheckedChangeListener` (`buttonView`, `isChecked`) in every listener, so the code is easier to read. Behaviour must stay exactly the same.

`SendConfirmCheckedListener.onCheckedChanged(CompoundButton c, boolean b)` saves `b` through `Preferences.sInstance.setSendConfirm` and sets `fragment.mSendConfirmText` to either `confirm_after_sending` or `no_confirmation`. The logic is fine. The trouble is that `b` reads like a throwaway name, and none of these listeners use `c`. I'm renaming the parameters to `buttonView` and `isChecked` to match the interface. The other option, local aliases or a shared base class, would add structure without a real gain.

This is a pure rename, so the work is consistency. The same `c`/`b` pattern runs through the sibling listeners: delivery notification, privacy mode, notification sound and vibration, the mobile-only filter, keyboard type, notifications, repeat and MMS over Wi-Fi. Each needs the same treatment. In those, I have to rename every use of `b`, including the guards in `RepeatCheckedListener` and `MmsOverWifiCheckedListener` and the keyboard-type ternary. I won't touch the comments, ordering or calls such as `setupChips()` and the `init*` refreshes. A compile and a quick toggle of each switch will confirm nothing changed. No new tests are needed.